ShopFragment's onSaveInstanceState declares local strings for the serialized gebaerdensets and videosets that are used only once, and similar throwaway locals sit in other helpers. I want this noise gone so the save logic reads directly, with saved state and behaviour unchanged.

Right now onSaveInstanceState declares gebaerdensetsData and videosetsData before each null check. Inside each branch it assigns the Gson output to the local and then immediately passes it to outState.putString under GEBAERDENSETS_KEY or VIDEOSETS_KEY. Neither local is read anywhere else, so it adds nothing but lines. I'll hand the gson.toJson result straight to putString and keep the TypeToken types and the null guards as they are. That way the same keys get the same JSON, and nothing is written when a list is null. I'm not touching the restore path, so it still needs to read the same keys as before.

The same pattern shows up in WebviewFragment.getHeaders and in SettingsManager's getters for the user name, the password and the product IDs. I'll collapse those into direct returns too. The product-ID getter must still copy the set into a new HashSet, because the set that getStringSet returns must not be modified. Once the Set local is gone, that import becomes unused and can be dropped. A test should pin down that saving and restoring the fragment state round-trips both lists. It should also check that a null list leaves its key absent from the saved state.